Some local names in the cutout batch screen describe their contents poorly. A list of output paths is called `path`, and an hour gap is called `lastTime`, which reads like a timestamp. Sibling cutout screens and the cutout utility have the same kind of naming. These names should be made accurate so the code reads correctly, with no change in behaviour.

In `save()`, the code builds a `List<String>` named `path` from each entity's `getPathOut()`. It passes that list as the "path" extra to `PsListActivity` and then calls `finish()`. The singular name suggests a single string. In the ad check, `lastTime` holds the result of `DateTimeUtil.getGapCountHour(...)`, which is a number of hours and not a time. It is then compared with `< 6`. A reader can easily misread both names. I'll rename them to `paths` and `gapCountHour`.

Only the local identifiers change. The intent extra key "path" has to stay the same, because the receiving activity probably reads it by that key. The 6-hour threshold, the VIP popup flow and the one-entry-per-image ordering also stay as they are. The same names should be cleaned up in the sibling places: the listener parameter in `CutoutAutoActivity`, the variable names in `CutoutsAutoWhiteActivity`, and the URL list and mode variables in `ImgsCutoutUtil`. No new test is needed beyond checking that everything compiles and the existing behaviour is unchanged.